Freight calculation on the scan-out screen misbehaves in several ways. When a logistics company is passed in or a logistics network is picked, freight is recalculated only for the page's own number, not for every number already added. A network error during the freight query leaves the progress dialog stuck on screen. A failed freight response fails silently and leaves a stale amount in place. The "missing freight rule" fallback checks the wrong field. Clearing the network only empties the label, so the old network is still submitted. Freight shown and submitted should match what the user sees and selected.

Right now, after parsing finishes and a `wlid` extra is present, `queryYunfei` runs with type 0 against `ScanOutActivity.this.number`. The same happens when a network returns with requestCode 1 and resultCode 2. The comments in those spots say type 0 covers only the page's number. A user who has already added several numbers gets freight for just one, and that is wrong once the company or network changes. I'll switch both calls to type 1 so the query covers all added numbers, and reword the comments to match. I'm keeping the `number` argument, since the signature still takes it. Whether type 1 on the server side really uses the added list is something I still need to check in `queryYunfei`.

In the freight callback, `onError` shows a toast and re-enables `mScanTv` and `mAddBt`, but it never dismisses `myProgressDialog`. The parse path opens that dialog and, when `wlid` is set, leaves it to this query to close, so a network error hangs the screen. I'll dismiss it in `onError`. I still need to confirm the success path also dismisses it.

In the success path, the `isLoseRule` branch compares ".00" against `mEtYunFei`. The value that was just formatted with `df` is in `txt_fahuomoney`, so the check should read that field. That lets an empty amount formatted as ".00" fall back to "0.00" and clear the freight edit text. The catch block currently swallows everything. I'll clear `txt_fahuomoney` and show an error through `ZCUtils.showMsg`, so the user doesn't trust an old figure.

The `cleanwdphTv` handler empties `mEtfreightNetworkName` but leaves `freightNetworkId` and `myScanOutBean.freightNetworkId` set, and its comment records exactly that. I'll clear both ids to empty strings and update the comment. I'm using empty strings rather than null to match how the ids are otherwise treated, though that is probably worth a look where they're submitted. A test should cover four things. An error callback closes the dialog. The company and network flows issue type 1 queries. Clearing the network empties both ids. A ".00" result with a lost rule shows "0.00".